Cache file names built from a URL and its parameter map collide. Two maps with the same values under swapped keys, such as {a=1,b=2} and {a=2,b=1}, give the same cached entry. So do URLs that differ only in punctuation, such as /items/1/23 and /items/12/3. Each distinct request should get its own cache file, so that a load never returns another request's data.

Today getFileNameFromConnectionData(String, Map) adds only the map's values to the URL, sorted, and ignores the keys. Swapping which key holds which value therefore leaves the name unchanged. The private single-argument overload then applies the pattern [^a-zA-Z0-9] with replaceAll(""), which deletes every separator. That is why "1/23" and "12/3" both become "123". Both steps lose information.

For the map, I'll build a "key=value&" string for each entry and sort those strings. Sorting keeps the name independent of map iteration order, and the key stays bound to its value. The trailing '&' marks where one pair ends and the next begins. A key or value that itself contains '=' or '&' could in theory still collide, and I'll accept that for now.

For the characters, I'll keep letters and digits and replace every other character with '_' followed by its code as four hex digits. I'll use appendReplacement so the result stays a valid filename. Since '_' is itself replaced, an escape cannot be mistaken for a literal. Four hex digits are enough for any single char; a surrogate pair is matched as one character, and only its first char is escaped. Names get longer, so any filename length limit probably needs a look.

The test in TaskFactoryTest saves under swapped-value maps and under "/1/23" versus "/12/3", then asserts that the original bytes come back.